When a request is built with a parameter that is already a JSON array, the array is flattened into an array of strings. Objects inside it turn into their JSON text, and even string elements pick up extra quotes. The result is that structured fields, such as a list of named entries like studios, reach the server mangled. JSON values passed in should be sent exactly as given.

Today mergeParams copies the request and converts each parameter with a `when` on its runtime type. The `is List<*>` branch comes before `is JsonElement`. A JsonArray implements List, so it never reaches the JsonElement branch. Each of its elements goes through `JsonPrimitive(element?.toString())`. A JsonObject element becomes a string holding its JSON. A JsonPrimitive string element becomes its quoted form, so `"x"` turns into `"\"x\""`. A JsonObject parameter is a Map, not a List, so it already passes through unchanged, which is why only arrays break.

The smallest fix is to test `is JsonElement` before `is List<*>`. That keeps JSON values as they are and leaves plain Kotlin lists on the string-array path, so callers like `listOf(1, null)` still give `["1",null]`. I would rather not special-case JsonArray inside the list branch, because reordering covers every JsonElement in one place. I'll also update the comments on the function and on the conversion to say that JSON values stay as they are.

Display code that turns array elements into text probably needs to show an object's Name, so entries like studios read properly. A test should check that editing metadata keeps fields like "Studios: [Northlight Pictures]" intact through a save. A unit check should confirm that a JsonArray of objects and strings survives mergeParams unchanged.